The response callback in the `ResponseListener` contract is called `onResponse2`, which is unclear and reads like a leftover. Every activity, fragment and helper that handles XML API responses should instead implement a plainly named `onResponse` with the same parameters and behaviour.

Right now `InputPasscodeActivity` overrides `onResponse2(XmlRequest, XMLApiResponseMessage, int)`. There it checks for a `client_2nd_auth_response` and acts when second authentication succeeds and the session is logged in. Its Javadoc `@see` points at `ResponseListener#onResponse2`. The name carries no meaning, so I want the callback to be `onResponse`. Because the method is marked `@Override`, renaming only this class would break compilation. The interface method in `ResponseListener` has to be renamed too, along with every implementer: the other activities, the fragments, `TradeSession`, and the dialog fragment. So does whatever code dispatches the callback, and that dispatch code still needs a look.

I'm doing a straight rename rather than adding an `onResponse` that forwards to `onResponse2`. A forwarding method would keep two names alive, and the odd one is the whole problem. The method body, the `final` modifier and the parameters stay as they are, and I'll update the `@see` comment to match. The compiler catches any implementer I miss. A test should confirm that a `client_2nd_auth_response` delivered through `onResponse` still triggers the logged-in success path.